The glass detail screen crashes when the goods-details reply is incomplete. If the reply has no freight, has no "18" or "19" entry in spec_value, has no "sd_tp" try-on list, or has no "info" array in the change-pictures reply, the screen throws and closes. Tapping the colour image before the details have arrived also crashes the screen. The screen should open anyway, showing whatever the reply does contain, with empty option groups where data is missing. A colour tap made too early should do nothing. Users should never lose the screen because the server left out an optional field.

Right now the details handler trusts every field. It loops over `result.optJSONArray("sd_tp")` without checking for null. It parses freight with `Double.parseDouble(obj.opt("goods_freight")+"")`. When the field is absent that string is "null", so the parse throws NumberFormatException. The comment there admits the surrounding catch doesn't handle that. The price goes through `Double.parseDouble(obj.optString("goods_price"))`, which fails on an empty string. The configuration and colour groups call `.keys()` on `spec_value.optJSONObject("18")` and `"19"`, and either can be null. The change-pictures reply loops over `result.optJSONArray("info")` with the same null risk. Separately, the `img_glass_color` click calls `glass.get(0)` on a list that only gets filled once the details load. Tapping early therefore hits a null or empty list.

I want each guard to sit where the data is used and keep its own fallback. I won't wrap the whole handler in a broader catch, because then one missing field would throw away every field parsed after it. For the arrays I'll add a null check to the loop condition, so a missing array just gives an empty list. For the spec objects I'll fall back to an empty JSONObject. The key iteration then yields nothing, and the peizhi or yanse RadioGroup ends up with no children, while the other group still builds. For the numbers, `optDouble` accepts both a number and a numeric string. A missing or non-numeric value gives NaN rather than throwing. I'll rewrite the comment to say exactly that. NaN would spread into any later price or freight arithmetic, and I should probably check later how that shows on screen. Still, that is better than losing the whole screen.

The colour click guard should simply break when `glass` is null or empty. `glass_color_show` then stays in its current visibility, GONE, instead of showing a blank panel.

The test should strip `goods_freight`, spec entry "18" and `sd_tp` from a real reply, then open the screen. It should assert that the configuration group has no children and the colour group still has two. Tapping try-on should start the next activity with an empty `glass` list. A second case should hold the details request, click `img_glass_color` before it answers, and confirm `glass_color_show` is GONE.